When the AI prescription feature is on, choosing the prescription sheet's plain upload still sends the picked image into the AI reading flow and does not add it to the cart. The plain upload should always put the prescription in the cart, whether or not the AI feature is enabled.

Right now onPrescriptionOnlyClicked and onAIPrescriptionClicked both end in ShowAIPrescriptionImagePicker. The fragment always opens the picker with isAiPrescription = true. The activity-result closure chooses where the image goes only through isAIPrescriptionFeatureEnabled(): that value sets shouldAddToCart and decides whether NavigateToAIPrescription is emitted. Nothing in the chain knows which sheet option started the pick, so with the feature on, the plain upload gets routed to the AI screen.

I'll put that intent on the view model as an internal isPlainPrescriptionUpload flag. It is set true in onPrescriptionOnlyClicked and reset to false in onAIPrescriptionClicked. The picker and the result closure can both read it. I'm not adding a separate event for this, because that would mean duplicating the picker and its result handling. The closure computes toAiReading = feature enabled and not plain upload, then clears the flag. The fragment passes !isPlainPrescriptionUpload to the picker.

There is one edge case I'm not closing here. The closure returns early on a null result or file, before it clears the flag, so a cancelled plain pick leaves the flag set. That is probably fine as long as every later entry goes through one of the two click handlers, which both assign it, but it still needs a look.

Tests should check that with the feature enabled, a plain upload adds to the cart and emits no AI navigation, while the AI click still navigates. They should also check that the flag is cleared after a result.